The content row adapter can only be built with its context and media list passed to the constructor, so callers cannot create it first and fill it in later. It should support being created empty and having its context and items set before it is shown, without crashing while empty.

Today ContentRowAdapter takes a Context and a List<Media> in its only constructor and keeps them in final public fields. That forces whoever owns the row to have both values ready when it creates the adapter. I want the adapter to be created with no arguments and its context and items assigned afterwards. The simplest route is to drop the constructor and make the two fields non-final. Keeping a constructor alongside setters would leave two ways to build the adapter, and nothing calls for that. The risk is that RecyclerView can ask for getItemCount before items has been set. So it has to return 0 when items is null rather than throw.

Every place that currently calls new ContentRowAdapter(context, items) has to change to the no-argument form plus the two assignments. Those callers probably live in other files and need a look. The class comment should say that context and items are set before the row shows. The bind and create paths still read context and items directly. Callers must therefore set both before the adapter is attached. A test should check that a freshly created adapter reports a count of 0. It should also check that after items is assigned, the count matches the list size.